In the cloud disk lesson-prep detail screen, fetching a download or preview URL and deleting a file both fail silently when the server answers successfully but with a non-zero code, unparseable data, or (for delete) a false result. The user gets no feedback. These cases should surface the same request error the user sees for a failed request.

Today the success callback for the download-URL request parses the JSON into a CloudGetDownUrlModel. It acts only when getCode() is 0: it sets previewUrl and goes on to the share dialog when sharing. Any other code, a non-JSON body, or a parse exception falls through the catch with nothing shown. The delete callback does the same. It only sets RESULT_HAD_DELETE and finishes when code is 0 and isData() is true. A false result, another code, or an exception is silent. The comments even describe this silent behaviour.

My fix is to return right after the genuine success paths and let everything else fall through to an error at the end of the handler. For the URL request I call the existing onFailure(statusCode, null) so the failure handling lives in one place rather than duplicating it. I still need to check that onFailure copes with a null body. For delete I show FoxToast.showWarning with R.string.ex_request_error. The return must sit inside the code-0 branch after the isShare handling so both share and non-share success skip the error. Tests should cover code 0, a non-zero code, malformed JSON, and a false delete result.